The transaction history screen's analytics event is called TransactionHistory2. The trailing "2" says nothing about what the object is, and callers in the Compose screen and the fragment end up reading like a versioned leftover. Give it a descriptive name so tracking call sites read clearly.

Today the Compose TransactionsHistoryScreen passes TransactionHistory2 both to TrackScreenTime and as the analyticsScreen of ScreenScaffold. TransactionsHistoryFragment also stores it as screenName. The object is a MapState2.ScreenEvent with section "src_screen_transaction_history" and subsection "btn_screen_transaction_history_back". It overrides toString to return "TransactionHistory", and its KDoc explains that this drops the 2. The name is the only problem. The section, the subsection and the logged string are all fine.

I'll rename the object to TransactionHistoryScreenEvent. Keeping the toString override means logs still show "TransactionHistory", so anything that reads those logs is unaffected. I'll update the KDoc to say it now drops the ScreenEvent suffix. Every import and reference has to follow, including this screen's two uses and the fragment. Other references should probably be searched for. A test should pin that toString stays "TransactionHistory" and that section and subsection are unchanged.